The static accessors on FlashcardConceptActivity that give the anonymous callbacks access to the card list return and accept a raw List. As a result, callers must cast each element to Flashcard before reading questionId or calling setQuestion. We want the accessors to be properly typed so these casts go away and the compiler can check the element type.

Right now getCards and setCards use raw List. In the question-loaded callback, the code checks that cards is non-null and that the index is less than its size. It then casts the element at getCardIndex to Flashcard twice: once to compare questionId against question.getId(), and once to call setQuestion. These casts are noise, and raw types also trigger unchecked warnings. I'll make both helpers use List<Flashcard>, including setCards' parameter, and drop the casts at the call site. The behaviour stays the same, including the bounds and id checks.

For setCards' assignment to compile cleanly, the instance field cards should already be, or be made, a List<Flashcard>. I still need to check its declaration, since the file compiles cleanly only if it matches. Other callers of setCards probably pass lists built from Flashcard objects, but any that pass a raw or differently typed list need a look. No runtime test is really needed beyond the existing flow; compilation without casts is the main check.